The custom test basic info screen mishandles its inputs in several ways. Checking "All" leaves the CE box ticked. Saved tests that contain only the first three levels reload as "All", and a stored CE level is never restored. The chapter and topic pickers open before a book or chapter is chosen. With no difficulty level picked, the request is still sent. The progress dialog can hang, list dividers stack up, and stale topic or chapter state survives a save or reload. The screen also keeps references after it is destroyed. Make selection, validation and reload behave consistently.

Checking All unchecks Easy, Medium and Hard but not CE, and the comment says so openly. That leaves All and CE ticked together. CE is the fourth level, so it should be cleared like the others, and its own listener then clears its flag. The reload path has the mirror-image problem. It checks All whenever the stored DifficultyLevel contains "1,2,3", so a test saved as Easy, Medium and Hard without CE reloads as All. It also never looks at "4", so CE is never restored. I will require "1,2,3,4" for All and add a branch that checks checkBoxCe on "4".

The topic and chapter pickers guard on tempChapterId.length() >= 0 and tempBookId.length() >= 0. Those are always true, so the "select first" alert can never show, and the topic picker opens with whatever is in listTopic. Changing both guards to > 0 lets the existing else branches do their job. The topic comment should say the list is empty until getTopic responds.

For validation, defecultLavel being empty only shows a Toast. The branch that then shows an AlertDialog falls through, so the request still goes out. Adding a return after that dialog stops it. I will update the comment so it says the empty-selection path stops before sending. The duration and network checks further down remain as they are.

Several pieces of state leak. mCustomTestBookChepterTopicList is not reset where listBook, listSectionInfo and listtmepBookChapter are cleared, so I reset it there too. After a successful save the filter texts are blanked, but tempTopicId keeps the old topic, so the next entry could silently reuse it. Setting it back to "0" matches the "no topic" value. In the save click, AddIntoList runs whenever a chapter is chosen, even for a brand-new test whose id is "0". I will gate it on strTestID.length() > 3 as well as a non-empty tempChapterId. That threshold is a heuristic for "a real id has come back", and I should confirm it against the id format the server returns.

In the book/chapter/topic response handler, a null serverResponce returns without dismissing progressDialog, which leaves the spinner up forever, so I dismiss it first. Each response also adds another SimpleDividerItemDecoration to rcvBookChapter, so dividers thicken with every load. I could remove and re-add the decoration, but checking getItemDecorationCount() == 0 is simpler and keeps a single divider.

The activity also needs cleanup. activity, progressDialog, rcvBookChapter and llBookChapter are probably static fields, given the activity == this pattern I plan to use. I will add onDestroy to dismiss the dialog and null those references. The identity check matters because a newer instance may already have replaced them, and I must not clear its fields. A test should confirm several things. All clears CE. Stored values "1,2,3" and "1,2,3,4" restore the right boxes. Both pickers show the alert when nothing is chosen. No request is sent without a level. Repeated loads keep one decoration. A null response dismisses the dialog.